A practice session sometimes never starts. When a reading or skill has fewer exercises than the configured count and none of them is marked solved, the app keeps trying to reload the list and hangs. Even when a session does load with fewer exercises than configured, or with the "no limit" setting, the results are wrong. The score percentage, the average time per exercise and the exercise count shown on the results screen are based on the configured number, not on the exercises actually played. Separately, users without a profile photo get the text "null" stored as their photo address in the rankings.

Today comprobarCantidadDatosBD checks whether lstObjEjercicio is empty or smaller than cantMaxEjercicios. If so, it fetches the ids of solved exercises, for the reading when idHabilidad is 1 and for the skill otherwise. It marks them unsolved with establecerEjerciciosSinResolver and loads the list again, calling itself recursively. The only way out is for the check to pass. A short reading that simply has fewer exercises than the limit never passes it. Once every solved exercise has been reset, the solved-id query comes back empty, the reload returns the same short list, and the recursion goes on with nothing changing.

The natural exit is that empty solved-id list. If nothing is left to reset, reloading cannot help. I return early there and lower cantMaxEjercicios to the size of the list, so the session takes whatever exists. I prefer this to capping the recursion depth or counting attempts. It is tied to the actual cause, it needs no arbitrary number, and the repository still resets solved exercises as before when there are some to reset. The host activity caches its own cantMaxEjercicios, so after obtenerListadoEjercicios it has to read the value back from RepositorioHabilidadesImpl. Otherwise it keeps asking for more exercises than the session holds.

The results code divides by cantMaxEjercicios in two places, getTiempoPromedio and obtenerPorcentajeRespuestasCorrectas, and it also passes that value to ResultadosActivity. This goes wrong in two ways. First, after the early exit the limit now matches the list, but a limit of 0 means no limit at all. Dividing the global time by 0 in integer arithmetic throws, and the float percentage turns into an infinity or a non-number. Second, the exercises actually played are the ones in lstObjEjercicio, so that is the honest denominator whatever the setting says. I switch all three to lstObjEjercicio.size and reword the two doc comments so they no longer claim the limit is the divisor. The examples in them, 7 out of 10 and 10:00 over 5 exercises, stay valid.

One edge case still needs a look. If a skill or reading has no exercises at all, the list is empty and the solved ids are empty too. The early exit then sets the limit to 0 and leaves an empty list. Any later division by lstObjEjercicio.size would then be dividing by zero. I should check whether the session can reach the results screen in that state, or whether it is stopped earlier.

While I am in this file, the two places that build ObjPorcentajeAciertosFB write the photo address as a string template around usuarioFB.photoUrl. For a user without a photo that stores the literal text "null". I change it to an empty string when photoUrl is null, which matches how a missing displayName is already handled. The chat screen builds its comment author photo the same way, so it should get the same treatment.

Tests should pin down several things. A reading with fewer exercises than the limit, none of them solved, loads without looping and leaves cantMaxEjercicios equal to the list size. A limit of 0 still produces a finite percentage and a valid average time. The results screen receives the played count. With a limit larger than the pool, a session that has solved exercises still resets them and reloads once. A ranking entry written for a user with no photo stores an empty URLFotoUsuario, not "null".